The invoke method of FlingSettleLambda names its single parameter p1. That name says nothing about what the value is, which makes the variant branches harder to read and review. The parameter should have a descriptive name, with no change in behaviour.

Right now invoke takes one parameter named p1 and switches on variant. Only the final branch, the scroll-by-offset case, reads it, by casting it to PackedOffset and taking packedValue. The name p1 is opaque: nothing tells a reader that this is the argument handed to the lambda. I'm renaming it to argument and updating the cast in that branch to match. I'm keeping Any? as the type, because invoke is an override and its signature has to stay compatible with what it overrides. The other variants probably ignore the argument, but I still need to check them to be sure nothing else refers to p1.

Only this file changes, but I'll still look for callers that pass it by name. A named call using p1 would break after the rename, although this is unlikely for an override like this. Behaviour stays identical. The only thing a test needs to pin down is that variant 3 still forwards the packed offset to the scroll call and returns its result.